The user API covers reading and updating the profile and changing the password. It has no way to delete the signed-in account or to upload a profile picture. The app needs both: a user can remove their account and profile entirely, and can set a profile image from a photo in the image types the backend accepts.

UserApi today offers getUser, updateUser with a PUT to user/profile, and changePassword. Every call carries the session token through the SessionApi.AUTHORIZATION header. I am adding two calls in the same style. The first is a DELETE on user/profile returning Call<Void>. Nothing useful comes back, and afterwards the session's tokens stop working. The second is a PUT to user/profile/image whose body is the raw image. I type it as an okhttp3 RequestBody and not as a Gson model or a multipart part, so the caller sets the media type (image/jpeg or image/png) on the body itself.

UserDataRepository builds that body. It now needs a ContentResolver from an injected Context, so it can read the URI's stream and look up its type. It falls back to image/jpeg when the URI names no type, as with the crop output file. The repository probably also has to drop its cached userData and session state after a delete; that still needs a look. Tests should pin down the HTTP method, the path, the auth header, and the body's Content-Type.